The nearby-users screen still reaches into the application component through the old, scattered accessors: an account manager for the login flag and current account, an API service, a thread executor and a post-execution thread. Other screens use yet different names for the same things, such as local storage, login state or an account store. The component is being consolidated into one surface for storage, network and use-case scheduling, so this screen has to move over with the others. It must keep working: same login gate, same location upload, same paging and friend requests.

Today the activity asks `accountManager().isLogin()` before doing anything. If nobody is logged in it shows a toast and leaves the screen empty. Otherwise it builds a `MessageRepository` from `apiService()` and two use cases, `UpdatePhone` and `UpdateContact`, from `threadExecutor()` and `postExecutionThread()`. Wherever it needs the passport id or nickname, it reads `accountManager().account().getValue()`: in the location callback, the load-more listener, the `updateLocationResult` subscriber, the add-friend click and the chat-side friend add. None of those accessors fits the consolidated component any more, so each call site has to move.

The mapping is mechanical and matches what the other screens use. The login flag and account come from `getDatabase()`, using `isLoggedIn()` and `getAccount()`. The API comes from `getApi()`. The two scheduling arguments to the use-case constructors become `getDomainService()` and `getDomainRepository()`, in that order. The names are unclear for what are really executor and post-execution arguments, but the use cases built in the other screens take them in that order too, so I keep the same order here. I could wrap the account read in a local helper or cache the passport id once in `onCreate`. I don't want to change behaviour in a migration, though, and the other screens read the account inline, so I do the same.

The account read changes meaning a little. `getAccount()` is probably a reactive stream, so getting a value now means `blockingFirst()` rather than `getValue()`. That call blocks the calling thread until a value arrives, and it probably throws if the stream completes empty. Every read here sits behind a login check. The `onCreate` gate wraps all the setup, and the location callback checks `isLoggedIn()` again because it can arrive after `onCreate`. So the account should be present. The load-more listener and the `updateLocationResult` subscriber don't check again; they only exist once setup has run under the login gate. A logout while the screen is open would reach `blockingFirst()` there, and I should check what the database returns for the account in that case.

Threading needs a look. The location callback and the click listener probably run on the main thread. `blockingFirst()` there is only fine if the account stream emits a cached value right away, which is worth checking against how the database exposes the account. The nickname and passport id are read separately in the add-friend path, which means two blocking reads. That costs little, but both reads have to see the same account.

Nothing else in the screen changes. `PAGE` is still raised before the request, and `PAGE_SIZE` and `mDefaultDistance` pass through as before. The permission check still decides whether the location is submitted at once. `kid` is still stored for the chat-side add once the server reply has `enabled` set. Other screens are moving in step: `UserInfoActivity`, `OwnerWelfareActivity`, `ContactsFragment`, `WindowLiveActivity`, `IdAuthResultActivity` and `VideoFragment`. Any remaining caller of the old accessors needs the same treatment, or the build breaks once they are gone.

A test should cover four things. A logged-out user gets the toast and no requests. A logged-in user's location upload carries the longitude and latitude strings, the passport id from the database account and the current time. Paging and the refresh after `updateLocationResult` send that same passport id, with `PAGE` reset to 1 on refresh. The friend request should show the database account's nickname followed by the existing suffix. If the database can emit logged-out after setup, a test of the load-more path in that state shows what the blocking read does.